When several comment or like notifications from the same friend pile up into one grouped notification, the collapsed text does not end with the newest message. The test expects something like "2 new likes - Loves it" after a second like arrives. Grouped diese/confirm comment and like notifications should sum up with the text of the most recent push, so users can see what just happened without expanding the notification.

At the moment the method that sends a friend-related notification passes null as the summary argument to sendNotification. So the grouped text never gets a trailing message. computeSummaryMessage exists, but no caller uses it, and its switch only has a default branch returning null. It also computes myId, friendId, a comparison of the two and the SDK version, none of which it uses. That setup also dereferences the owner field, which the field comment ties to this method. I want the comment, like and confirm types (DIESE_COMMENT, CONFIRM_COMMENT, DIESE_LIKE, CONFIRM_LIKE) to return the newest pushMessage.message as a SpannableString. Every other type keeps returning null, so their current behaviour should stay as it is.

I'll drop the unused locals rather than keep them for later. Reading owner there ties the summary to state from earlier calls for no reason, and the preference lookup is wasted work. Once they go, the owner comment no longer needs to mention computeSummaryMessage. Then the caller passes computeSummaryMessage(context, pushMessage) in place of null. How sendNotification joins the count and the summary text ("2 new likes - ...") still needs a look, to make sure a null summary keeps working for the other types. The test should deliver a second like with different text and check that EXTRA_TEXT reads "2 new likes - Loves it".